Event posting is written inconsistently across the app. Some places call EventBus.a().d(...), some call c_2.a().d(...), and some call getDefault().d(...). These unclear names make it hard to follow where events are sent. The evaluate time-colon picker should post its "send_evaluate_answer" result through the event bus's normal, readable get-the-default-bus-and-post API, the same way every other sender does.

Right now, when the user confirms the three picker columns, the listener fills fragment.timeParts from the options and joins them with colons, for example "8:30:2". It then posts an EventBusModel with key "send_evaluate_answer". The model carries an EvaluateResult (answerId, evaId, the joined string, questionId) and questionNum. The call goes through EventBus.a().d(...), and it is unclear what those two names do.

I'm switching this call to EventBus.getDefault().post(...) in the same way as the other senders: the picker and answer-click listeners, the hospitalize and refresh listeners, and the callbacks that use c_2 or getDefault().d. That way there is one spelling for "default bus, post". The payload, key and order stay exactly as they are, so subscribers matching "send_evaluate_answer" should be unaffected. I still need to check that the bus class really exposes getDefault and post under those names. I also need to check that every remaining a()/d() caller in the unshown files is converted, so nothing references names that no longer exist. A test should confirm that picking 8, 30, 2 delivers one event with "8:30:2" and the right questionNum.